Several callback overrides in SpeakActionController use a parameter named `str`, which says nothing about what the value is. These are `onIdText`, `onSharedPreferenceChanged` and `onDataChanged`. Readers have to look up each interface to learn that one is a caller name and the others are preference or data keys, so the handlers are slower to review and easier to misread. Rename these parameters to say what they carry, with no change in behaviour, log output or timing.

In `onIdText(int state, String str)` the string is logged as "name:" and nothing else reads it. In `onSharedPreferenceChanged` the string is compared to "preference_tormevan_on" to decide whether to re-post `tormeVanSettingRunnable` after 2000 ms. In `onDataChanged` it is compared to "GreetingDataKey", passed to `AppPreferences.getInstance().getInt(...)`, and put into a debug log. The generic name `str` hides all three of these roles. So I am renaming them: `name` in `onIdText`, and `key` in the other two. Those names match how the values are logged and used.

This is a rename only. Parameter names are not part of a Java override's signature, so the interfaces these methods implement stay untouched. Callers are not affected either. The log strings keep the same literal text, including the "onCallTriggerChanged" tag that looks out of place in `onIdText`. I am not fixing that tag here, because the task is about clarity and not about changing output. I also leave the `beforsleepspeak` local alone for the same reason. I have to replace every use of `str` in each method body. I will probably also check that the rest of `onDataChanged` below the logged lines has no remaining reference to `str`, because that would fail to compile.

No new behaviour needs tests. A compile plus the existing tests is enough. If tests cover these callbacks, they should still show the same things. The "preference_tormevan_on" key should debounce the runnable. Other keys should only re-send the oscillation mode. "GreetingDataKey" should still read its int status.